The grading screen has three problems. Buttons built in code have oversized text on high-density screens. When a graded item is a parent group rather than a leaf, its score is read straight from its own category value, so the selected sub-items underneath it are ignored and the totals come out wrong. Score uploads, edits and evaluation loads fail silently, so the grader never learns that the data did not reach the server.

The screen should have normally sized button text and totals that reflect the leaf items actually selected. The user should get a short message when the server rejects a request or the network is unreachable.

Start with the button helper. It calls setTextSize(dpToPx(context, 12)). The single-argument setTextSize already treats its value as scaled pixels, so converting 12 dp to pixels first scales the size twice. On a dense screen the text ends up several times too large. Passing 12 directly gives the intended size and still respects the user's font scale. I don't want to switch to the two-argument form with an explicit unit here; sp is the right unit for text, so the plain call is the smallest correct change.

The scoring code has two loops over gradedItems, and each does Integer.parseInt(item.getCategory()) inside a try that catches NumberFormatException. That works for a leaf, whose category holds its point value. It is wrong for an item that has children in the hierarchy, because its score should be the sum of what the grader selected below it. The code already relates parents to children with filterByParent(items, title), so I'll build on that rather than add a second way of walking the tree. I'll write a small recursive helper and call it from both loops so they can't drift apart.

The helper works like this. If filterByParent finds no children, return the item's own parsed category. Otherwise, go through the children. Include a child if it has children of its own, so intermediate groups are always followed down. Include a leaf child only when getActive() is true. Only selected leaves add points, and a group whose leaves are all unselected adds zero. I'm leaving the parse exception uncaught inside the helper so the existing catch in the callers still handles it. One side effect is that a single bad value in a selected leaf anywhere under a group turns the whole group's score into 0. That's worth keeping in mind, but it matches how a bad value behaves today.

There are edge cases around the lookup. The match is on title, so two records with the same title under different parents could be mixed up. Also, if a record ever named itself or an ancestor as its parent, the recursion would not end. Whether the data can contain either of these still needs a look. I also need to confirm that the items collection used by the helper is populated whenever these loops run.

For the network calls, the callbacks for the score upload, the two edit paths and the evaluation fetch currently have empty bodies or do nothing on failure. I'll show a short Toast in each case. "上传失败" appears when the upload returns a non-successful response, and "修改失败" when either edit call does. "网络连接失败" appears in every onFailure. Retrofit runs these callbacks on the main thread, so calling Toast from them is fine. I'm not adding retries; the goal is only to tell the user what happened.

For tests, the scoring helper deserves the most attention. A leaf should return its own category value. A parent should return the sum of only its active leaves. A nested group should count its active leaves even when the group record itself is not active. A group with no active leaves should give zero. A non-numeric leaf should make the caller fall back to 0. For the callbacks, a mocked non-2xx response and a thrown failure should each produce the matching message. The button text size should come out at 12 sp regardless of density.